Activities call the status bar helper through the class `wx2`, using methods like `b` and `i`. The names say nothing about what each call does to the status bar. Callers should use readable names, so that each call site shows plainly whether it sets a dark status bar or one styled around a title toolbar.

TestApiActivity's initView calls `wx2.b(this, R.id.toolbar)` to set up the status bar against its toolbar. Other activities call `wx2.i(this, getToolbarId())`. Nobody reading these can tell what `b` or `i` does without opening the helper. Going by which screens use which call, `b` probably applies a dark status bar and `i` one that fits a title toolbar. I should check that in the helper itself before I commit to the names. I plan to rename the class to StatusBarUtils, `b` to setDarkStatusBar and `i` to setStatusBarWithTitle. Adding wrappers would leave two names for the same thing, so I'd rather not.

It is a pure rename, so behaviour should stay the same. Every caller has to move together: TestApiActivity, UsedSystemPermissionsActivity (Kotlin), ScanResultActivity and MaintenanceWebActivity, plus any others a project-wide search finds. Here that means the import and the initView or onCreate call. A clean build is the main check. A smoke test of the status bar on these screens would show nothing regressed.